The helper that restarts the stub backend with extra copies of a home product currently lives privately inside the home-feed tests, so no other test can use it. The series product list now needs a test that pages through each sort order to the end, and that needs more products than the default seed provides. Tests in other screens should be able to reseed the backend with N extra products the same way the home tests do, without each test class copying the seed-manipulation code.

Right now HomeTest has a private moreHomeProducts(int n). It reads stubs/backend/seed.json and deep-copies the first entry of "products" n times, giving each copy id 1000+i and p_name "新品"+i. It writes the result to a temp file, stops the server, and starts a new ShopServer on port 0 with the smallkai.seed property pointing at that file. Then it clears the property and updates smallkai.api.url to the new server's URL. Nothing in this logic is specific to the home screen. Besides the seed files and system properties, it only touches `server`, which already belongs to the shared base class ShopAppTest.

I'm moving the method into ShopAppTest as a protected method, with its Gson and java.nio imports, and dropping the copy and its imports from HomeTest. A static utility would be the other option, but it would have to take and return the server and keep the system-property handling in step. Keeping it an instance method on the base lets it reassign `server` directly, just as it does now. The Javadoc should state that the copies come from product 41, a home product of type 11. SeriesProductListTest can then call it for its paging test, which opens type id 1, so that test probably relies on product 41 also showing up in that list. I still need to check that against the seed.

Edge cases: the first product in seed.json must stay product 41, or the copies change meaning. Ids from 1000 upward must not clash with existing seed ids. The property has to be cleared after start so later tests get the default seed. HomeTest's existing load-more test should still pass unchanged. The new series test should confirm that every sort order pages to "没有更多了".